The CPU cooler test currently takes whatever temperature SysInfoUtils reads from the machine running the tests. Where no sensor file is found it falls back to 35 °C. As a result, the test can only check that the shown value falls in a broad range: 32..50 for Celsius, 89.6..122 for Fahrenheit, and the same range for the stored pre-cool temperature. It cannot tell whether the conversion or the recorded value is actually correct. The test should run against a known sensor reading and check exact Celsius, Fahrenheit and saved values, whatever host the tests run on.

The test builds MainActivity, starts from the splash button and opens the cooler. It checks the app list and the °C unit, then parses the shown temperature and only asserts that it lies between 32 and 50. After switching SettingsManager to Fahrenheit and resuming, it asserts 89.6..122. After the cool button, it checks that getTempBeforeCool() is again within 32..50. The comment says the value comes from the machine's sensor files, with 35 °C where none exist and a clamp to 32..50. Because of that, any plausible number passes. A wrong conversion factor or a stale saved value would go unnoticed.

The cause is that SysInfoUtils reads real thermal files from the host. I want the test to control the input. SysInfoUtils is a singleton, and it holds a list of candidate paths in a field named tempFilePathArray, plus a cached index, defaultPathIndex. The cleanest lever is to create a temp file, write "45000" (millidegrees) into it, and point tempFilePathArray at only that file with ReflectionHelpers.setField. I also set defaultPathIndex to -1 so that any index an earlier test cached is forgotten and the lookup runs again over the new array. I probably need to confirm that -1 is the "not yet resolved" value that SysInfoUtils checks.

I considered a Robolectric shadow for SysInfoUtils or a fake file system. A shadow would skip the parsing and scaling code I actually want exercised. Writing a real file keeps the read path intact, and setting two fields is lighter than a new shadow class. Since 45 sits inside the 32..50 clamp, the clamp won't distort it, and it is distinct from the 35 fallback. If the fallback were hit instead, the test would fail rather than pass silently.

The unit setting is also shared state. An earlier test might leave SettingsManager in Fahrenheit, so before clicking start I explicitly call setCelsius(true). That makes the first °C assertion deterministic, instead of depending on the default or on test order. The other test files in this batch reset PreferencesManager and other singletons for the same reason, so this fits the pattern.

With a fixed 45 °C, the expectations become exact. The cooler shows 45.0 in Celsius and 113.0 after switching to Fahrenheit (45 × 9/5 + 32). getTempBeforeCool() must be 45.0. I compare doubles with a 0.01 tolerance, because the displayed text may be formatted with decimals. The finish-screen check that the unit is °F stays as it is. The class comment should now say that the test writes the sensor file itself. The java.io.File/FileWriter, ReflectionHelpers and SysInfoUtils imports come along.

One edge case: the temp file is created with File.createTempFile and is not deleted. That is harmless in a sandboxed test run. Another: the singleton keeps my array after this test. Later tests that read temperature would see 45 too. That is probably acceptable, but worth keeping in mind if another test expects the real path list. What the test now pins down is the whole chain: the reading from the sensor file, the millidegree scaling, the Celsius-to-Fahrenheit conversion on resume, and the value persisted before cooling.